Picking a downloaded font (Caveat, say) a second time while its first download is still running ends badly. Both downloads write the same font file at once, and the user can see an error message even though one download went through. Sometimes the font is not set at all. Picking a font twice is easy to do when the network is slow. The outcome should not depend on which download finishes first: once both end, the picked font is set, the stored font id and font type match it, and no error is shown.

Today `RemoteFontDownloader` writes the response body into a partial file next to the target, named `target.path + ".part"`, and then probably moves it into place. It only does this after checking the response code and creating the parent directory. Every download of one font uses the same partial name. So two downloads of that font at once, such as a user tapping Caveat again while the first tap is still fetching, open the same file for writing. They truncate and interleave each other's bytes. Whichever finishes first moves the partial away, and the other one then finds its partial gone, or moves a half-written file, or hits an `IOException` that surfaces to the user as a failed download.

The cause is the shared scratch name, not the download itself. The smallest fix is to give each download its own partial file by putting a random UUID between the target path and `.part`. Each transfer then writes only its own bytes and moves a complete file. Whichever move lands last leaves a whole copy of the same font, so the order in which they finish no longer matters.

I considered other fixes. One is to remove duplicate downloads higher up by keeping a map of in-flight downloads, or a lock per target file. Another is to skip the download when the target already exists. Deduplicating means touching the caller and reasoning about cancellation and about how errors reach the UI. Skipping on existence does nothing for two downloads that are both still in flight. A unique partial file keeps the change inside the downloader and leaves the request and error handling as they are.

Some things still need a look. The final move must replace an existing target file, because in this race the second download finishes first and the first one then moves over a font that is already there. I need to confirm how the move is done and that it does not fail or throw when the target exists. The `catch (e: IOException)` path should delete this download's own partial file, so random names do not leave stray `.part` files in the fonts directory. Anything that lists that directory or expects exactly `name.ttf.part` should be checked too, since old partial files with the fixed name may still exist on devices.

The test should pin down the exact ordering that breaks today. A local HTTP server serves the font under `/fonts/`. The first request gets half the bytes, then the server waits until `caveat-regular.ttf` exists under the `remote` folder before sending the rest. The second request gets the whole file at once. The test makes Pro available the same way the neighbouring tests do, starts `HomeActivity`, and picks Caveat twice through the chooser's "see all" list. Between the two picks it waits until the first download has started writing into `remote`.

After both picks, the test waits for the font type to become 4 and for the first response to complete. It then asserts that no toast appeared, that `REMOTE_FONT_ID` is `caveat|regular`, and that `FONT_TYPE` is 4. In cleanup it clears the base-URL property, stops the server and shuts down its executor, so that other tests are not affected.